Moving a mind-map node keeps its text and children, but two things go wrong. A node can be moved under itself or one of its own descendants, which detaches the whole subtree from the map. Also, the moved node's descendants keep their old depth levels. Moves into a node's own subtree should be refused, and descendants' levels should follow the new position.

Today `moveNode` in `MindMapManager` looks up the node and the new parent, removes the node from its old parent and attaches it to the new one. Nothing stops the target from being the node itself or something inside its subtree. If B is moved under its own child, the subtree becomes a cycle cut off from the root. Separately, `MindNode.addChild` sets only the direct child's `level` and leaves every descendant at its old level. Its own comment says so. After a move one level deeper, a grandchild therefore reports a stale depth.

I'll reject the move early with false when `newParentId` equals `nodeId` or appears among `getAllDescendants()`. This runs before anything is detached, so a refused move changes nothing. In `addChild` I'll recursively relevel the subtree from the child downward. I'm fixing it there rather than in `moveNode` so every caller gets consistent levels. The test moves A under B, then checks that moving B under A1 fails, that the root still holds only B, and that A1's `getDepth()` is 3.